The recipe detail screen calls its chip cloud and date/time picker libraries through short, unclear names such as `fisk.chipcloud.a`, `fisk.chipcloud.b`, `chipCloud.a(i)` and `SublimeOptions.a.DATE_PICKER`. That makes the category chips and the reminder picker hard to read and maintain, and ties the screen to names that may not match the libraries' public API. The screen should use the libraries' documented classes and methods instead. Behaviour must not change: the category chips, their colours, tapping a chip to open that category's list, and setting a reminder should all work as they do now.

The activity sets up a chip cloud inside `categoriesLayout`. Its config object has six single-letter fields, set to single-select mode, checked colours `#ddaa00` for the chip and white for the text, unchecked colours `#E64A19` for the chip and white for the text, and inset padding on. A listener with a method `a(int i, boolean z)` opens `RecipesActivity` only when `z` is true. It passes the category id, the category-only flag and the category name as the title, logs analytics, and then calls `chipCloud.a(i)` to clear the selection. `LoadCategoriesTask.onPostExecute` adds one chip per category through `chipCloud.a((Object) category, null)`. The reminder flow reads the chosen day from `selectedDate.a()` and builds `SublimeOptions` through `a(...)` and `c()`. None of these names says what it does, so every reader has to work out which field is the checked colour and which call deselects.

The fix is to move each use onto the libraries' named API: `ChipCloud`, `ChipCloudConfig`, `ChipListener`, `SelectedDate` and the `SublimeOptions.Picker` enum. I could keep the short names and add comments, and the existing comments already try to do that. But that leaves the screen bound to identifiers that probably don't match what the library artifacts publish, and the comments would drift. Renaming at the call sites keeps the logic identical and makes it readable.

The risky part is getting each mapping right. From how the values are used, `f` is the select mode (`single`), `b` and `d` are the checked chip and text colours, `c` and `e` are the unchecked ones, and `g` is inset padding. The listener becomes `chipCheckedChange(index, checked)`, and the follow-up call becomes `deselectIndex(index)`. That matters because single-select mode would otherwise leave the tapped chip highlighted when the user comes back. `addChip(category, null)` can probably take the category without the explicit `Object` cast, though I should still check how the chip gets its label. On the date side, `a()` becomes `getStartDate()`, `a(...)` becomes `addPicker`, and `c()` becomes `showPickersTogether()`.

Edge cases don't change, but the comments and code have to keep them true. The chip index must still equal the position in `categories`, which depends on chips being added in list order. An empty list adds no chips. Only checked events open the list screen. The reminder keeps milliseconds from the current time, zeroes seconds, shows the month plus one and pads the minute to two digits. The odd `Pair` wrapper around the options stays as it is, since only its second element goes into the bundle under `SUBLIME_OPTIONS`. I'll update the comments that mention `chipCloud.a`, `i`, `z`, `a(...)` and `c()` so they match the new names.

Other code has to move at the same time. `DatePickerDialogFragment.DateSetListener.onDateSelected` needs to take `SelectedDate`, or this override won't compile. That fragment's callback becomes a `SublimeListener` with `onDateTimeSet` and `onCancelled`, and it starts the picker with `initializePicker`. `MainActivity`'s rate dialog uses the same kind of short names and should switch to `RateMeDialogTimer` and `RateMeDialog.Builder` too. Other files that use these libraries probably need the same treatment, and I should still search for them.

A test should check the behaviour a user sees. Tapping the category chip at a given index should start `RecipesActivity` with that category's id, the category-only flag set to true and its name as the title, and the chip should end up deselected. Loading N categories should produce N chips in order. Picking a date and time should schedule the reminder for that day, hour and minute with zero seconds, and show a toast like "Reminder set for: d/m/yyyy h:mm", for example 9:05 for hour 9 and minute 5.